Across the travel-request screens (the JFin80xxx classes), several locals and fields have opaque names that make the code hard to read. The main panel is `pl`, the lookup window is `g1`, and the table cell being read is a generic `obj`. In JFin80200 the same vague names appear in the lookup window code and in the form-building code. I want them renamed to descriptive Portuguese names, consistent with the other screens in this family, so maintainers can follow the code without decoding abbreviations. Behaviour, layout and window titles must stay exactly as they are.

In JFin80200 the screen keeps a private `JPanel pl` that holds every control. `criarTelaLookupObjetivo` builds a `final JFrame g1` for the "Requisitantes" lookup. Inside that frame's ButtonExporta listener, `Object obj` holds whichever table cell is being copied. First it is the CPF from column 0, which goes into `Formcpf` and `Scediar1_2.setcpf`. Then it is the name from column 1, which goes into `Formnome`. None of these names says what the thing is, and the sibling screens use the same cryptic names. This is purely a readability problem. The code itself works.

The need is consistency as much as clarity. The same rename is being applied to the sibling screens, so this class should use identical names. The panel becomes `painel`, the lookup frame becomes `janelaLookup`, and the cell holder becomes `celula`. Someone moving between JFin80100, JFin80200, JFin80400 and JFin80600 should then see the same vocabulary everywhere. I keep Portuguese because the surrounding identifiers are Portuguese, for example `telaLookupObjetivo`, `jBarraFerramentas` and `Formcpf`.

I considered going further. I could pull out a helper that adds a label and a field, as the `campo` method does in JFin80400, or turn the two cell reads into separate finals. Either would change the structure of a method full of order-sensitive steps. The ButtonExporta listener calls `Scediar1_2.BuscarScediar1(0)`, then `buscar()`, then `DesativaFormScediar1()`, and only then disposes the window and re-enables `jButtonLookupObjetivo`. I want zero behavioural risk, so I limit the work to renames and leave the reuse of one `celula` variable for both cells as it is.

Edge cases are about completeness of the rename. `g1` is captured by the anonymous ActionListener, which is why it is `final`. Every use has to change together: `dispose`, `setSize`, `setTitle`, `setDefaultCloseOperation`, `setResizable`, `add`, `setVisible`, `getSize`, `setLocation` and `addWindowListener`. `janelaLookup` keeps the `final` modifier. `pl` is used for the toolbar, every label and every form field, and finally in `f.add(...)`. Missing any one occurrence is a compile error rather than a silent bug, which is reassuring. I also check that no existing field or local is already called `painel`, `janelaLookup` or `celula`, since that would cause a clash or shadowing. I leave the comments alone; they describe behaviour, not names.

Other files change alongside. JFin80100, JFin80400 and JFin80600 get the same `pl`→`painel` and `g1`→`janelaLookup` renames, and JFin80100 also gets `obj`→`celula` and `h1`→`telaRoteiro`. Further screens probably need the same treatment, and I will search for remaining `pl`, `g1` and `obj` uses. The field is private, so nothing outside the class can reference `pl` directly.

For testing, this is a no-op refactor, so the point is to confirm behaviour is unchanged. The project must compile. Opening the screen should produce the same layout, with the toolbar at (1,1,250,40) and the fields at their existing bounds. Opening the lookup should give a 540x350, non-resizable "Requisitantes" window, centred on screen. Selecting a row should fill `Formcpf` with the masked CPF and `Formnome` with the name, close the lookup, and re-enable the lookup button.